The parcel archive screen and the settings screen now depend on two types that the dependency graph cannot supply. ParcelArchiveActivity asks Koin for archive.ParcelArchiveViewModel. The settings view model needs the country's menu-link use case, core.CoreUseCase, which many other use cases request as well. Neither type is registered in the module, so resolving them fails at runtime and those screens cannot open. Both need to be resolvable, with the use case registered exactly once, so that a second declaration does not cause an override conflict.

At the moment the module loader registers its use cases as singles through ServiceDefinitionFactory, at indices 0, 3, 4, 5 and onward. Its view models are registered as factories through KoinDefinitionFactory and DefinitionFactory. The old ParcelsArchiveViewModel is registered, but the archive.ParcelArchiveViewModel that the activity now imports is not. Nothing provides CoreUseCase either, and the settings view model now takes it under the GetAppMenuLinksUseCase alias. Resolving either class therefore fails with a missing definition when Koin is asked for it.

For the use case I plan a single, placed beside the other use-case singles, using ServiceDefinitionFactory(1). That index sits in the gap between 0 and 3, so the declaration follows the pattern already in use. I still need to check that case 1 of that factory actually builds a CoreUseCase from CoreRepositoryImpl. Making it a single matters. The class is cheap, but several consumers ask for it, and if I also declare it in some other module while overrides are disallowed, Koin refuses to start. I will add a comment next to the registration that says this. For the view model I will write a plain lambda factory that calls ParcelArchiveViewModel(get(), get()). Adding a new index to KoinDefinitionFactory would mean editing a switch I cannot easily audit. The lambda makes the two dependencies explicit, and they need to match the constructor. I will also import both types.

A test should load the full module set with overrides disallowed and confirm that the graph starts. It should resolve ParcelArchiveViewModel, SettingsFragmentViewModel and CoreUseCase, and check that CoreUseCase comes back as the same instance each time. I also need to confirm that no other module declares CoreUseCase.